With both a TSL reader and a second, Zebra-type reader attached, ASCII input goes wrong on the second reader. The tag ID, the data and the tag mask passed to rfid_writeTag, rfid_readTag and rfid_setTagMask reach it in the wrong form, so it misses the tag or writes the wrong bytes. Each reader should receive the caller's text converted exactly once, padded to its own bank size.

On the TSL side, three more things should hold. A tag mask set while the trigger scans all banks still finds the masked tag. It also keeps working after a pause and resume. A power change also reaches the all-banks read.

In PTS_Device, the ASCII branches of the write, read and mask calls overwrite the caller's sTag and sData in place. In the write and read paths the TSL peripheral is handled first. Its asciiToHexPadded result is then what the generic m_pDevicePeripheralRfid branch converts again, so the second reader gets the hex of the hex. rfid_setTagMask has the same fault in the other order: the generic peripheral converts first and the TSL branch reconverts. This only shows when two readers are present, which is probably why the single-reader tests never caught it.

I will keep the untouched input in final locals, sTagIn and sDataIn, and have every branch after the first convert from those. An alternative is to convert once at the top and share the result. That is wrong here, because each peripheral pads to its own getEPCMemoryBankByteCount or getUserMemoryBankByteCount. A single hex string cannot suit readers with different bank sizes, so each peripheral must convert the original text itself.

While checking the conversion, I see that the ASCII-to-hex loop in PTS_DevicePeripheral_Rfid uses Integer.toHexString. That drops the leading zero for characters below 0x10, so the hex string is misaligned. Formatting each character with %02x keeps two digits per byte.

The locate beeper in the same class has a related problem. stoplocatebeepingTimer nulls the timer but leaves m_bBeepOnLocate set. After a stop, the next locate request is therefore swallowed. I will clear the flag on stop and make start and stop synchronized, since they are called from reader threads.

For the test, I want one case with a simulated Zebra reader (RFD8500-SIM) and the TSL reader connected together. The tag's EPC is "TAG1" padded to 12 bytes. I will write "hi" to user memory in ASCII and check that both simulators hold 6869000000000000. Reading TAG1's EPC should return the tag once from each reader, and an ASCII mask of TAG1 should yield a single rfid event for it.

The remaining tests cover the TSL-side wants. enableRfid(0, true) probably selects the all-banks trigger, where a ReadTransponderCommand rather than an InventoryCommand is in use. Setting a mask there should still locate the masked EPC, because the masked trigger maps to the fallback inventory. rfid_setPower should set the output power on the stored ReadTransponderCommand. After a pause and resume, a previously set mask should still select EPC2.

Some other things still need a look. The fix for the TSL mask and power paths lies in files I need to check. The Alien and MicroSensys test also gains checks for a key press during an inventory and for rssi on tags. Its header comment should now say that the MicroSensys scan thread polls until its peripheral shuts down.